The Alipay payment service still calls the old background-thread helper, ThreadUtils, to run the blocking payV2 call. The utilities module now has a new home for background work. Alipay payments should go through that, with the same flow as before, so the service stays consistent with the rest of the project.

AliPayService builds a PayTask from the weakly held activity and calls payV2, which blocks, so it must stay off the main thread. Today that happens through ThreadUtils.runOnBackground. The result then goes to the handler, which parses it and emits it. The utilities package now provides Tasks.runAsync, which hands the Runnable to a lazily created cached thread pool. Switching to it is a one-line call swap plus the import. The Runnable body and the handler path stay as they are. I don't try to rework the callback into an Rx scheduler. That would be a larger change than this service needs.

The weak reference can still be cleared before the task runs, and nothing about that changes here. I still need to check whether other callers of ThreadUtils exist and whether that class is being retired. A test should confirm that payV2 runs off the main thread and that the result still reaches the handler.